On API 33 and above, a ComponentDialog does not hand the platform back-invoked dispatcher to its own back-press dispatcher. Because of this, predictive and system back gestures never reach the dialog's registered back callbacks. Back gestures on newer Android versions should work the same way as back presses.

Right now, onCreate checks for SDK 33 or later, fetches getViewModelStore(), and passes getOnBackInvokedDispatcher() to viewModelStore.setOnBackInvokedDispatcher. That is the wrong target. The view model store has nothing to do with back handling, so the OnBackPressedDispatcher that holds the dialog's callbacks is never connected to the platform dispatcher. On 33+, back callbacks registered on the dialog probably never fire for system back gestures. There may also be a side effect of creating the view model store early for no reason.

The fix is to take the dispatcher from onBackPressedDispatcherLazy.getValue() and call setOnBackInvokedDispatcher on that object instead. I keep the SDK gate, the null check, and the ordering before performRestore exactly as they are. Using the lazy value makes sure the same instance that getOnBackPressedDispatcher hands out is the one that gets wired up, with no second dispatcher created. A test on API 33+ should check that a callback added to the dialog's dispatcher is invoked when the platform back-invoked dispatcher fires.